The alert code names its protocol types with dollar-sign names such as Messages$AppAlert and Messages$AppAlert$OpenType, as if they were separate top-level classes. AppAlert and its OpenType enum are nested in Messages, so these names are hard to read and do not match how the types are declared. The alert code should refer to them through Messages, with no change in behaviour.

Right now AlertWebView imports Messages$AppAlert and Messages$AppAlert$OpenType as if they were two standalone classes. It uses the first for the request field and the constructor parameter. It uses the second when a followed link is handed to LinkHandler.openUrl with WEB_VIEW. The problem is that AppAlert and OpenType are nested types inside Messages. The dollar form reads like a binary name, it is unclear in source, and it does not match how the protocol classes are meant to be used. I import Messages once and write Messages.AppAlert and Messages.AppAlert.OpenType. I could import the nested types directly instead, but qualifying through Messages shows where each type comes from. It also matches what I am doing in AlertController at the same time.

AlertController's abstract render and showAlert take the request type, so they have to switch too. Every subclass that overrides render must then use the same parameter type, or it stops overriding. LinkHandler.openUrl probably declares an OpenType parameter, and it and any other users of these names still need a look. Behaviour stays the same: on a followed link, controller.loaded is set to true, the URL opens with WEB_VIEW, and the method returns true. The main check is that everything compiles. A test should confirm that following a link marks the controller loaded and opens with WEB_VIEW.